The interest terms screen's view binding, like its sibling bindings, still leans on the unclear helper types C4.a_2 and C4.b_2 for its interface and child-view lookups. It also imports PlumMaterialButton from com.renterio.ui.view.button, a package the button no longer lives in. The binding should build against the standard AndroidX ViewBinding contract and the button's current package. It should behave exactly as before: the same lookups in the same order, failing on the first missing view.

InterestTermsBinding declares that it implements C4.a_2. Its bind method walks a labelled missingId block, calling C4.b_2.a(id, rootView) for the scroll container, the accept-and-continue button, the toolbar and the markdown text view in that order. It breaks out on the first null, leaving id naming the missing view. These names are unclear and tie the class to a helper that other bindings are moving away from. The PlumMaterialButton import also points at com.renterio.ui.view.button, while the class is now under com.renterio.ui.button. So the file needs three changes. It should implement androidx.viewbinding.ViewBinding. Each lookup should call ViewBindings.findChildViewById(rootView, id). Note that this call takes the arguments in the reverse order, root first and then id, so each call has to be rewritten rather than just renamed. I keep the fully qualified names to match CardTermsBinding, InterestPartnerInfoBinding and the others being converted, rather than adding imports in this one file.

The casts, the null checks, the break-on-first-missing order and the failure path stay as they are. Only the lookup call, the supertype and the button import change. PlumToolbar stays in com.renterio.ui.view.appbar. Other callers that still reference C4.a_2 or the old button package probably need a look too, because more files change alongside this one. A test should inflate the interest terms layout and check that bind returns non-null fields. It should also remove one of the views and check that the failure names that id.